When a signed-out user taps the cart in the message center, the login screen is started with a bare request code of 2000. Elsewhere that number means nothing obvious. The login request code should come from the app's shared definition, so the result is routed the same way as other login flows.

In MessageCenterActivity, when sessionToken is empty the cart action sends the user to LoginActivity with a "requestCode" extra of 10000. It then calls startActivityForResult with the literal 2000. Otherwise it opens ShoppingCartActivity directly. The 2000 is a magic number that has to stay in step with whatever onActivityResult checks. It probably also has to match how other screens launch login. I want to use Constants.REQUEST_CODE_LOGIN instead, which means importing com.ixvolor.app.util.Constants. I still need to check that the constant exists, and whether its value is 2000 or something else.

If the value differs, this file's onActivityResult must compare against the same constant, or the return from login will be ignored. I'll look at that branch and change any literal 2000 there too. I'm leaving the "requestCode" extra of 10000 alone, because its meaning inside LoginActivity is unclear to me. A test should check that this path launches LoginActivity with Constants.REQUEST_CODE_LOGIN, and that the result is then handled.